The event parsers refer to protocol commands by bare numeric literals, such as (short) 366 for the update notification and (short) 282 for the message-result acknowledgement. Nothing says what these numbers mean, and nothing ties them to the protocol definitions. A wrong or outdated number goes unnoticed. Commands should be referred to by their protocol names, so the code reads clearly and stays in sync with the protocol.

NotifyUpdateParse registers itself with EventCenter for event (short) 366 in its private constructor. After handling a notification, it acknowledges with a NotifyMessageResult sent as Packet((short) 282). The same literal 282 is used in the chat and group notify parsers, so the acknowledgement code is repeated in several files as an unexplained number. Only comments hint at meaning, such as "listener for event 366". A mistyped or changed value would compile and fail silently at runtime. I could add per-class constants, but that would just copy the numbers again. The protocol package already has a command-ID class next to HfProtocol, so I import ProtoIncPB and use CMD_NotifyUpdate and CMD_NotifyMessageResult.

Any switch statements need these as compile-time constants of a type that works with addEventUpdateListener and Packet without a cast. I still need to check that. The same swap should be made in the other parse classes. A test should confirm that the constants still equal 366 and 282, so nothing changes on the wire.